In the Euromillion tickets tab, tapping "Results" ("Résultats" in French) only shows a toast saying results are unavailable until the next draw. A results screen already exists, but users cannot reach it from there. Tapping Results should open the Euromillion results screen in both languages, so players can check the ranks and winners.

Right now the click listener on the results view in EuromillionTicketFragment checks `language` and shows a long Toast. For "FR" it reads "Indisponible avant le prochain tirage", and otherwise "Unavailable until the next draw". Nothing else happens. Ticket_Activity_Results_Euromillion already exists, so the placeholder is the only thing keeping users from it. I'll replace the toast with an Intent from `getActivity()` to that activity and call `startActivity`. The activity probably picks its own language, so the fragment doesn't need to branch on `language` anymore. After that, the Toast import is unused and can go, and the Intent import and the activity import get added.

The existing tests assert on ShadowToast text after clicking `R.id.result`. Those assertions have to be dropped, though the French tab should still check that the label reads "Résultats". The results-screen test should reach the activity through the tickets tab's Results button, not build it directly with Robolectric. That pins down the navigation and checks that the 13 ranks and back navigation still work. In the same round, the gold-ticket increment in EuromillionFragment also starts writing the count to SharedPreferences, and its test now checks that each validated ticket adds one.